The picture-and-text and collect mission steps call the image loader through unclear method names that do not match Glide's public API. Uploaded images and saved step images should load into their previews through Glide's normal API, so the build works and previews appear.

In PicTextStep, two places show an image. One is after an upload succeeds, using uploadedImage.url. The other is when restoring saved stepData that has an image, using stepData.url. Both make the view and the delete button visible, then call Glide.D(context).q(url).i1(imageView). It is unclear what D, q and i1 are. Glide's documented chain is with, load and into, so these calls probably do not resolve against the library, and the previews never fill. CollectStep has the same problem through a class imported as d_2. I'll switch to with, load and into and keep the same arguments.

I'll leave the visibility handling and the upload callback logic alone. I still need to check that PicTextStep imports com.bumptech.glide.Glide, and search the rest of the project for leftover D/q/i1 or d_2 calls. Glide.with(context) can still complain if the activity is already gone, and this change does nothing about that. A test should confirm that both the upload path and the restore path load the given URL into the image view.